The band cell buttons for mobile and automotive, in portrait and landscape, each call the shared thumbnail and title-column composables with their own argument names. One says `index`, another `seq`. One says `titleStyle`, another `emptyTitleStyle` or `bottomIconStyle`. One passes `glide`, another `requestManager`. These calls no longer match the shared composables' parameters. The landscape mobile cell should be brought in line so it compiles and passes the same values under the shared names the other cells now use.

Right now `LandscapeBandCellButtonForMobile` calls `BandCellThumbnailViewInCard` with `enabled`, `index = 0`, `type`, `size`, `option`, `family`, `titleStyle` and `glide`. It calls `BandCellTitleColumnView` with `titleStyle`, `subTitleStyle`, `thirdTitleStyle` and `titleList`. The sibling cells used different names for the same slots, which suggests each call grew against its own guess at the signature. I am fixing the shared composables to one parameter set. Every caller has to follow, and this file is one of them.

For the thumbnail, the mapping is `enabled` to `isFocused`, the literal 0 to `deviceType` and `type` to `domainType`. `size` goes to `fixedThumbnailImageSize`, `option` to `thumbnailImageConvertOption` and `family` to `fontFamily`. The caption style goes to `altTextStyle`. The thumbnail now takes a request builder, so `glide` becomes `thumbnailPlaceholderRequestBuilder` via `glide?.asDrawable()`. The safe call matters because `glide` may be null. For the title column, the three styles map in order to `firstStyle`, `secondStyle` and `restStyle`, and the list goes to `titles`. The code comment that says "index is always 0" has to say `deviceType` instead.

I am renaming at the call site rather than adding adapter overloads to the shared composables. Overloads would keep the naming split alive, and the other cells are being moved to the same names. The styles and `titleMaxLines` stay as they are. The mapping of `enabled` to `isFocused` is worth checking to confirm it gives the intended visuals. A preview or screenshot test at the 300dp preview width should confirm the layout and styles have not changed.